The portfolio section's measure step combines its width with a bare hex number, so readers cannot tell what that bit means. As part of a cleanup replacing magic numbers with framework names, that value should be named clearly with no change in layout behaviour.

In onMeasure, PortfolioSection measures the header, the content view and the optional placeholder at the exact width. It then calls setMeasuredDimension with `width or 0x1000000` and the sum of the three heights. That hex literal is the Android "measured state too small" bit that a view can OR into its measured width. Written as a raw number, it looks like a typo or an arbitrary mask. The same cleanup elsewhere swaps -1 for Color.WHITE and Activity.RESULT_OK, so the framework constant View.MEASURED_STATE_TOO_SMALL is the obvious choice here. It has the same value, so the combined width-and-state and the height are unchanged.

I'm only renaming the value, not changing it. Whether this view should report itself as too small at all is a separate question that needs its own look. I need to make sure View is imported in this file; it probably already is, since the class extends a view group. A test should check that measuredWidthAndState still carries the too-small bit and that measuredWidth still equals the given width.